On the terms and conditions screen, a server reply without a usable "response" value (the key is missing or is JSON null) leaves the screen open with no feedback. The user should see an error message. Closing the activity while the loading dialog is up should also not leave that dialog attached.

In the response handler, the code parses the body with HPNetworkUtil's Gson into a JsonObject and counts it a success only if "response" exists and is not JSON null. When that holds, openHomeWithData() runs. When it does not hold, nothing happens: there is no else branch, and the catch block calling ErrorReporter.showErrorMessage only runs for exceptions. So a well-formed reply with a null or absent "response" silently does nothing. The simplest fix is to throw an IllegalStateException in the else branch. That sends it through the existing catch and reuses the same error message, so I don't need to duplicate the reporting call. I'll update the comment to match.

In onDestroy, loadingDialog is set to null but never dismissed, so it can probably leak its window if it is still showing. Dismissing it first fixes that, and a late hide() still does nothing. Tests should cover a null "response", a missing "response", and destroying the activity while the dialog is showing.